In PdfPage, two readability problems make the code harder to maintain. The default page size is built from a bare 72, with no hint that this is points per inch. The local string that holds the page's XObject resource dictionary is named `extController`, which says nothing about what it contains. Clean both up without changing the PDF output, so the next reader can follow the page-size and resource-building code.

The default `pageWidth` and `pageHeight` are computed as 8.5 × 72 and 11 × 72. The comment says this gives 612 by 792 points, but the literal 72 carries no meaning of its own. I want these to use a named points-per-inch constant, `POINTS_PER_INCH`. Nothing in this class gives that name a value, so I need to check it resolves to 72 wherever it comes from. Otherwise the page size changes. With 72 the int casts give the same 612 and 792 as before.

In the page-writing loop, the string built from `resources` is `name("XObject")` plus a dictionary of resource names mapped to object refs. It stays empty when there are no resources. It is then appended inside the Resources dictionary next to the Font entry. The name `extController` is unclear. I'll rename it to `xObjects` so it matches the PDF key it produces, and update its only use in the Page dictionary. Neither change should alter output. A useful check is that a default page's MediaBox is still 612×792, and that a page with and without XObject resources produces the same bytes as before.